The 272-byte message packet length is written out as a bare number all through the networking class. It appears in the send loop, the direct send, the enqueue path and getMessage272, and it also shows up in the game view and the activity's receive check, sometimes as 271 to mean "at least one full message". Tool already records this length as its message-packet size, but nothing else refers to it. I want one authoritative packet length that every sender, receiver and buffer uses, so a future change to the protocol size cannot leave any part of the code out of step.

Today MyNetWork treats a message as exactly 272 bytes in several separate places. The background send loop only sends once getSendBufUsed() is greater than 271. It copies 272 bytes from the circular SendBuf starting at send_head, writes 272 bytes to outMsg and advances send_head by 272 modulo BufLen, but only after the write succeeds. The direct send path writes 272 bytes of the caller's array. The enqueue path waits while BufLen minus the used space is at most 272, then copies 272 bytes in. getMessage272 reads 272 bytes out of RecBuf and moves rec_head on by the same amount. Outside this file, GameMJ sizes last_msg as 4 by 272, and PhoneMajiongActivity checks getRecBufUsed() > 271 before calling getMessage272. Tool already declares MSG_LEN = 272, but it is private, so none of these places can use it.

My plan is to make Tool.MSG_LEN public and replace every literal with it. The "> 271" checks become "> Tool.MSG_LEN - 1" and not ">= Tool.MSG_LEN". That is the same test, and keeping the shape of the expression makes it plain that the behaviour does not change. I could add a second constant inside MyNetWork, but then there would be two sources of truth again. Tool already owns this value, so reusing it is simpler. I will keep the name getMessage272 because the activity calls it by that name.

Edge cases stay as they are now. The "full buffer" wait still uses <=, so one message's worth of free space still counts as full. The loop counters stay short, which is fine at this size. Any other file that uses 272 or 271 for this purpose probably needs the same treatment, so I still need to search the project for them. A test should check that the bytes sent, the head advances and the receive threshold still match a 272-byte packet. It should also check that getMessage272 returns an array of Tool.MSG_LEN bytes and wraps around RecBuf correctly.